When a connection is created again with an existing client, MqttConnection only unregisters the old client's resources and keeps the old client. The later connect then uses a client whose resources are gone, so the attempt's result is never reported. The service's retry logic depends on that result. Recreating a connection should give a fresh, working client for the given clientId and server.

Right now createConnection checks whether a client already exists. If it does, it tries to unregister that client's resources and logs on failure. It builds a new MqttAndroidClient and sets the MqttCallbackHandler only in the else branch. So on a second call the unregistered client stays in place, and the new clientId and serverURI are ignored. The javadoc even describes this behaviour. When the service's monitor retries an overdue attempt, it calls createConnection, addConnectionOption and connect again. The connect then runs on a dead client, and its listener never fires.

The fix is to keep the cleanup for an existing client and then always build the client and attach the callback handler, whether or not one existed before. I also need to rewrite the javadoc to say a new client is built. A test should run the create/options/connect sequence twice on one MqttConnection and assert that onSuccess fires each time.